The "founded year" rectangle on the About Us page renders as an empty box. It carries a Founded model and the page's style settings, but the founded title and year never appear, and neither text picks up the page's subheading font, size or colour. The rectangle should show the founded title as a label and the founded year beneath or beside it, styled from the About Us style settings so it matches the rest of the page. It should also update whenever the founded data or the style object is set again.

The binding class for the founded-year rectangle has two bindable fields, mFounded and mStyleAndNavigation. Right now its executeBindings only swaps out the dirty flags and does nothing else. No views except the root LinearLayout are mapped: sViewsWithIds is null and mapBindings is called with a count of 1. So whatever text views live in the layout are never reached, and setting Founded or the style has no visible effect.

The fix is to give the two text views ids, tvFoundedLabel and tvFoundedYear, and have the binding own them. The static initializer registers those ids at slots 1 and 2, mapBindings grows to 3, and the private constructor passes bindings[1] and bindings[2] up to the base class. The abstract base FoundedYearRectangleLayoutBinding has to change with it. It needs the two public final TextView fields and a constructor that accepts them. Otherwise the Impl's super call will not compile.

In executeBindings I split the work by dirty bit. Mask 0x5 covers Founded. When it changes, the label gets getFoundedTitle() and the year gets getFoundedYear(), set through TextViewBindingAdapter.setText. Mask 0x6 covers the style object. It applies CoreBindingAdapter.setCoreFont with the first subheading entry and "bold", and setSubHeadingTextSize with the second subheading entry, scaled by 0.9 for the label and 0.75 for the year. Text colour goes through BindingAdapters.textColor: the label takes subheading index 2 and the year takes content index 2.

I could write these values by hand in the fragment that inflates the layout. But the other generated bindings in this project already push style through the shared binding adapters from executeBindings, and doing the same here keeps the look consistent. Rebinding also just works when either object is replaced.

Null handling matters. Either bound object can be null, so every access is guarded and falls back to null. The list reads go through getFromList, which I expect to tolerate a null or short list. The font, size and colour adapters probably treat a null value as "keep the default", but that still needs a check. The initial dirty state is all ones, so the first execution runs both blocks.

A test should inflate the layout and bind a Founded with a known title and year, then check that both TextViews show those strings. Setting Founded to null should clear them. Binding a style object whose subheading or content lists are short or null must not crash. If feasible, the test should also check that the year view gets the smaller text size and uses the content colour, not the subheading colour.